In the category analysis screens, the report type filter is one shared static object. Setting the report type in one fragment, or when a load task starts, changes it for every other fragment and task that holds it. Each screen should query with its own report type, without interference.

In CategoryAnalysisGrowUpFragment, the report type goes onto the static LoadCategoryAnalysisReportListsAsyncTask.reportTypeFieldFilter, and that same object goes into fieldFilters[3]. The staff, customer and unsalable fragments do the same. The task constructor also writes a non-empty reportType into that static filter and appends it to every task's filters. So whichever screen or task sets it last decides the report type that all the others send. That would let one screen's results show up under another.

The fix is to stop sharing the object. In each fragment I build a fresh FieldFilter.eq("reportType", reportType) in slot 3 and drop the static setValue call. The constructor gets its own filter per task too, left null when reportType is empty, and still appended. Start date, end date and category name stay static, so those probably need a look later. A test should run two fragments with different report types and check that each request carries its own value.